The ad-list and video-list request code in the fragments is hard to read because its names say the wrong thing. The `setDataList` parameter is called `data` here and `categoryId` elsewhere, though it is really the ad code sent to the server. The parsed response wrapper is named like a single ad. The video request object has a generic name. A redundant cast hides what `getData()` returns. I want these names to be accurate and consistent across the fragments, with no change in behaviour, so the next person reading or fixing the paging logic is not misled.

Right now `setDataList(String data)` builds a `ReqGetAdListBean`. It sets the code from `data`, sets the app id to "ppt_template" and the app code to the version name. It reads the channel number from `SPUtils` with "Umeng" as the fallback, stores it in a throwaway local `channelId`, then passes that to the bean. On a successful response it parses a `RespAdBean` into a variable called `adBean`. It then casts `getData()` to `AdBean` before reading the items id for the later video requests. The video request is a `ReqVideoBean` named `videoBean`. None of this is wrong at runtime, but the names invite confusion. `adBean` is the response wrapper, not an ad. The parameter is an ad code, not generic data. `DownloadTowFragment` even calls the same parameter `categoryId`, which collides with the real category id field.

I could pull the duplicated ad-list logic out into one shared helper. But these fragments are near copies with small differences. For example, this one shows no loading dialog before the video request while `ConciseFragment` does. Merging them is a larger, riskier step than this cleanup calls for. So I am limiting this to renames and removing noise. The parameter becomes `code`, the wrapper becomes `adListRespBean`, and the request becomes `reqVideoBean`. The channel lookup is inlined, and the cast goes.

Dropping the cast is safe only if `RespAdBean.getData()` is declared to return `AdBean`. That is probably the case, but I still need to confirm it compiles. The "Umeng" fallback, the request field values and the null check on `getData()` all stay exactly as they are. The comments about saving the category id, and about sending "" when the id is empty, still describe the code. The same treatment goes to `ConciseFragment` and `DownloadTowFragment`. In `DownloadTowFragment` the `GridLayoutManager` local is misnamed `linearLayoutManager` and is also used in the scroll listener, so it needs renaming too. `HomePageFragment` gets clearer adapter and category field names, and every use of those fields has to follow.

There is no behaviour to test beyond confirming nothing moved. A check should pin down that the ad-list request still carries the given code, "ppt_template", the stored channel number or "Umeng", and the version name. It should also pin down that the video request sends the same category id, page size, page index and video type "3" as before.